Grid cells sometimes show the video type mark and duration on plain photos, and the album's count text can be wrong. Both depend on a per-item "checked" flag that is not tied to whether the item is a video. Only videos should carry the mark, and the counts should be accurate.

Right now `getCheckedCount` counts entries whose own `checked` flag is set, and `getUncheckedCount` supplies the other count. This flag lives on `ImageEntity`, is written into the parcel, and is changed through `setChecked`, separately from the SelectionManager. `bind` shows the duration and type badge only for unchecked items. So a photo whose flag was never set gets a video mark. I could keep the field and set it from `isVideo` when items load. But the flag would still travel through the parcel and could drift again. Instead I'll make `isChecked` return `!isVideo()`. Then I'll drop the field, the setter, and its parcel read and write together so the parcel stays symmetric.

Any remaining `setChecked` callers need a look. The adapter's doc comments should now say that the checked count means non-videos and that the badge is for videos. The type icon is still hidden at 5 or more columns.

`AlbumImageGroupView` passes both counts to `updateCountText`. Now that checked means photos, the argument order probably needs swapping to match that method's parameters, which I should confirm. A test should show that a single photo in the trash has no `typeIcon`.